The upload-service test that simulates losing and regaining the WiFi connection checks "has this record been uploaded?" by spelling out a null-or-empty test on the stored file number twice, once negated and once positive. The check should read as a single, clear intent so the test is easier to follow.

Right now the test decides whether a record was uploaded by calling `stored(record).getFileNo()` and checking for null or empty. It does this twice: once as an assertion after the network drops and the status shows `record_upload_failure`, and once inside the `HomeTabs.waitUntil` lambda after WiFi returns. Each check loads the stored record more than once. The two conditions are written as mirror images, so one could easily be changed without the other. What they mean is simply "the record has a non-empty file number". I'll route both through one `uploaded(record)` helper. If it doesn't already exist on this test or on `RecordUploads`, I'll add it. It has to treat null and empty the same way, as not uploaded.

Behaviour must stay the same. The failure branch asserts `!uploaded(record)`, and the recovery branch polls until `uploaded(record)` is true. The later `assertArrayEquals` still compares the local file bytes against `server.getUploadedFile(stored(record).getFileNo())`, so that line keeps reading the file number directly. The test should still fail if a file number appears while the network is down, and it should still pass once the retry stores a non-empty one.